On the second step of password recovery, the SMS verification code is sent and the countdown restarts every time the screen comes back to the foreground, not just when it first opens. So switching apps or turning the screen off and on sends the user a new code and resets the timer. The code should go out once when the screen opens, with the resend button disabled during the countdown. The screen should also follow the project's current form-validation and API-config setup, as the other account screens now do.

Right now `Pwd2Activity` starts the countdown with `timerHandler.sendEmptyMessage(1)` and calls `sendSmsCode()` in `onResume`. That runs on every return to the foreground, so each resume sends a new code and restarts the timer. Nothing disables `smsButton` when the countdown starts, so the user can press it before the first tick. I want both calls in `onCreate`, right after the views are bound, so they run once per screen instance. I also want `smsButton.setEnabled(false)` before the timer starts. Whatever re-enables the button when the countdown ends probably lives in the handler, and that still needs a look. A rotation or process recreation runs `onCreate` again and will still resend. That is acceptable for now, since it is a fresh instance.

I'm also moving this screen onto the form checker that `LoginActivity`, `PwdActivity` and the other screens now use. The old builder uses single-letter methods whose meaning is unclear. The new one reads `withSubmitView`, `addValidator(new InputValidator(pwdEdit, new PasswordRule()))` and `build()`, and the commit click calls `validate()` before `resetPassword()`. `ApiConfig` now comes from the `config` package, as elsewhere. A test should check these things:
- Opening the screen sends exactly one SMS request.
- A pause/resume cycle sends no second request and does not restart the countdown.
- `smsButton` is disabled as soon as the screen appears.
- An invalid password blocks `resetPassword()`.